The app-set parcel creators still read their fields through a local `safeparcel.ParcelUtils` helper, while the rest of the code base is moving to the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` reader. Keeping two parallel parcel-reading utilities invites drift in how headers, strings, ints and unknown fields are handled. The wanted outcome is that these creators decode exactly the same objects using the shared reader.

`AppSetIdInfoCreator.createFromParcel` reads an object header to get an end position. It then loops while `parcel.dataPosition()` is below that end, reading a field header each time. The low 16 bits select field 1 or 2, both strings, and anything else is skipped. At the end it checks that the parcel landed on the header's end and builds a `zza` from the two strings. All of this goes through `ParcelUtils`, whose argument order is (header, parcel). I want this creator to rely on the same `SafeParcelReader` the other creators use, so there is a single definition of how a safe parcel is walked.

The mapping is one-to-one: `readHeader` → `validateObjectHeader`, `readString` → `createString`, `skipUnknownField` → `skipUnknownField`, `finishObjectHeader` → `ensureAtEnd`. The main trap is that `SafeParcelReader` takes the parcel first, so the argument order flips in every call except the one-argument header read. The loop structure and the `zza` construction stay untouched. `AppSetScopeCreator` needs the same treatment, with `readIntField` becoming `readInt`. Other remaining `ParcelUtils` callers still need a check. A round-trip test should write a `zza` with both strings set, plus an unknown extra field. It should assert that the strings come back intact and that a null string stays null.